The schema check in the Room database class declares the expected layout of the four tables (server_videos, local_videos, video_uri, phone_video) using a table-description type imported as `f_2` from a package named `z0`. That name says nothing, so it is hard to tell that this is Room's table metadata and hard to read the check or compare it with Room's documentation. Other parts of the app are moving to the real library type names. This class should refer to Room's `TableInfo` by name, and validation must behave exactly as it does today.

Today the validation method `g(a1.b_2 db)` builds an expected description for each table and compares it with what is on disk. For every table it fills a HashMap of `f_2.a_2` column entries (16 for server_videos, 4 each for local_videos and video_uri, 2 for phone_video). It adds `f_2.b_2` foreign keys and `f_2.d_2` indices to HashSets and wraps them in a new `f_2`. It reads the live table with `f_2.a(db, name)`. If `equals` fails, it returns a `RoomOpenHelper.ValidationResult(false, ...)` whose message holds the expected and found descriptions. The logic is fine. The trouble is only that `z0.f_2` does not read as a table description.

The need comes from naming alone. Related files are moving to descriptive types: the DAO implementation to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, the API interface to Retrofit annotations and RxJava `Single`, and a presenter to `Disposable`. This class still imports `z0.f_2`, so someone reading the schema check has to guess what it is. Replacing that import with `androidx.room.util.TableInfo` and using `TableInfo` wherever `f_2` stands makes it clear that this is Room's table metadata.

I am limiting this to the outer type. The nested members `a_2`, `b_2` and `d_2` and the static `a(db, name)` stay as they are, written as `TableInfo.a_2` and so on, because those are the members the type actually exposes here. Their names are still unclear. They are probably the column, foreign-key and index descriptions, but renaming them is a separate step that would touch other code. I also considered writing fully qualified names at each use instead of an import. That would make an already dense method harder to read, so one import is better. The `a1.b_2` parameter type of `g` is just as unclear. It probably is the SQLite database handle, but I am leaving it here and it still needs a look.

Behaviour has to stay byte for byte the same. The column definitions stay as they are: SQL types, not-null flags, primary-key positions (1 on the key column, 0 elsewhere). So do the trailing argument, the CASCADE delete and NO ACTION update actions on the three foreign keys, the index names and uniqueness flags, and the initial HashMap and HashSet capacities. The mismatch messages keep naming the entity classes, such as `talnetia.data.db.entity.ServerVideo`. I need to confirm that the `TableInfo` I import really provides the four-argument constructor and the static `a` with these signatures. A mismatch would show up at compile time rather than at runtime, which is the helpful direction.

Other changes go along with this one: any other file that imports `z0.f_2` for the same purpose should be switched the same way, so the codebase does not mix both names. Once nothing uses the old name, the old import can go everywhere. The blank line that used to separate that import from the class comment should stay consistent with the file's other import groups.

A test should open a database built from the current schema and check that validation passes. It should also pin the failure path. An extra index on server_videos, a video_uri foreign key changed away from CASCADE on delete, or a phone_video column whose not-null flag differs should each make validation fail, with a message that starts with the table and entity name and contains both "Expected:" and "Found:" sections. A clean compile of the whole module is the other main check.